Several components still cast elements to FcOption (and similar types) when reading from lists that are already generically typed. The casts are noise and can trigger redundant-cast warnings. The code should read the typed elements directly, with no change in behaviour.

In FcMessageApproval, the loops that serialize moderatorLinkList and byPassModeratorLinkList cast each get(i) result to FcOption. They then call serializeToJSONObject and put the result into the matching JSONArray. The lists are probably declared with a generic FcOption element type, which would make the cast redundant. It only adds clutter and compiler or inspection warnings. The same pattern appears elsewhere: FcMailBoxServer, FcCountry, FcOrgAttribute, WFTask's loops over getMultipleInput, and others. So I treat this as one cleanup across these files rather than a fix in this file alone.

I will simply drop the casts. I will not change loop styles or the list declarations, so the edit stays purely mechanical. Before removing each cast, I still need to confirm the list's declared type really is List<FcOption> or something compatible. If a list is raw, removing the cast breaks compilation. A clean compile is the real check. The serialized output order and content stay the same, so no new test is needed beyond the existing ones.